Several Robolectric test classes for the weather app each keep a private copy of the same tiny helper that reads the text shown by a view on a screen. Several classes also carry their own near-duplicate query for loading a saved city's row from the locations table. The copies drift apart: one reads only a few columns, another the whole row. We want one shared place for reading a view's text and one for loading a saved city, used by every test class. Then the screen and settings tests read the same way and stay easy to maintain.

In ForecastScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper appears in MainScreenTest and SettingsTest, typed on WeatherActivity there. ForecastScreensTest calls it for sunrise times, the city name, the run-ended label, min/max and part-of-day temperatures, pressure, wind, description, humidity and the time-slot labels. The body is identical everywhere, so the duplication has no purpose.

The fix is to move the helper into the package-private TestSupport class, which already holds waitFor, waitForRefresh, saveCity and location. I'll type the parameter as Activity rather than WeatherActivity. ForecastScreensTest passes HourlyForecastActivity, DailyForecastActivity and ForecastActivity as well as the main screen, and a single signature has to accept all of them. TestSupport then needs imports for android.app.Activity and android.widget.TextView. Each call site becomes TestSupport.text(...) and the private copies go. I keep ForecastScreensTest's shown(...) helper local, since no other class duplicates it.

The city lookup has a similar problem. MainScreenTest's lastUpdate queries locations with only the lastUpdate column. SearchSaveCityTest has its own city(Context, String) that filters by city name. TestSupport.location already filters by name but lists a fixed set of columns, which it describes as the columns the main screen reads. Going through that helper everywhere only works if it returns the whole row. SearchSaveCityTest reads the timezone id, country code, raw offset, lastUpdateTimezone and the default flag, and the default flag is not in that column list. So I'll drop the setColumns call and reword the doc comment to say it loads a saved city's whole row. The main-screen code probably still reads its own column set, but the tests have no need to mirror that. With that in place, MainScreenTest.lastUpdate becomes a static call on location("Paris"). Its Location and QueryParams imports, where they are now unused, can go. SearchSaveCityTest uses location for Lyon and Paris and loses its QueryParams import. editModeUpdatesTheCity then saves Paris first and looks it up afterwards, rather than chaining the lookup onto saveCity's return value.

One edge case: lastUpdate used to take the first row of locations without any filter, and now it takes Paris by name. In those tests Paris is the default city shown, so probably it is the row that was meant all along. I should still check that no MainScreenTest case saves another city first and expects lastUpdate to follow it. SearchSaveCityTest keeps its own no-argument text(int) bound to its activity field. It has a different signature, so there is no clash.

While in SettingsTest, its refreshed() waits on WeatherActivity.progressDialog.isShowing() directly, which would throw if the dialog is still null. TestSupport.waitForRefresh already tolerates a null dialog, so I'll call that instead.

This is a test-only refactor and adds no assertions of its own. The check is that every touched class compiles and each test still passes with the same expectations. The ones that matter most are the forecast detail tests, the SearchSaveCityTest checks on timezone, offsets and the default flag, and the settings test's last-update pattern. They confirm the whole-row query and the Activity-typed helper behave the same as the copies they replace.